The crash logger in DisasterFuse and the error tracker in TrackerHelper call an opaquely named helper, `c1.a`, to turn an exception into text. Nobody reading them can tell what it returns. These call sites should use a clearly named utility that plainly produces the full stack trace, and the output should stay the same.

When DisasterFuse builds a crash report, it appends `c1.a(e)` between newlines and then writes the result to a `crash-<timestamp>.log` file. TrackerHelper puts `c1.a(ex)` under the "stack" key. Judging by that key, `c1.a` probably renders the throwable's full stack trace as a string, but the name hides this. The timestamp helper `d1.a` is just as unclear. I'm leaving it alone for now and keeping this change to the throwable formatting.

I'm switching both sites to `ThrowableUtils.getFullStackTrace`, which says what it does and matches `AppUtils` and `ToastUtils`. I still need to confirm it gives the same text as `c1.a`, including the cause chain, so crash files and the tracked "stack" value don't change shape. The other changed files probably hold more `c1` call sites, so I'll check for any I missed. A test should throw an exception with a nested cause and check that the crash log body and the "stack" parameter contain the full trace, cause included.